Package offers come from the server with a "description" text, but the package model ignores it when parsing. So the app cannot show what each package option covers. Package items should keep that description and let screens read it.

Today the NewPackageItem constructor reads its fields from the JSON object, including cut-off time, "vehicle_type" and the required "price" object. It never touches "description", so the text is lost at parse time. OrderListItem builds a NewPackageItem from "package_item_new", so order rows lack it too. I'll add a description field and read it with optString, as vehicleType already is. That way a missing key gives "" rather than null, and callers can check isEmpty without a null guard. I won't use getString: it throws JSONException, which would turn an optional label into a parse failure. I'll expose it through a getter only, with no setter, since the model is filled from JSON.

A test should check that the description round-trips from JSON and that an absent key yields "". The parsing code shown uses optString here, so a JSON null probably reads as "null" rather than ""; the test should pin down whichever behaviour is wanted. The views that show package options still need a look to actually display it.